The Swing UI code passes bare integers where AWT expects named constants. Font styles are given as 0, and a FlowLayout alignment as 1. Comments are needed to explain what each number means. Readers should see the intent, such as plain style or centered alignment, directly in the code across the dialogs and windows, with no change to how anything looks.

In aboutDialog, the message font is built as new Font("Dialog", 0, 18), and closePanel uses new FlowLayout(1, 5, 10). Each call has a comment above it saying that 0 means Font.PLAIN and 1 means FlowLayout.CENTER. The comments show the problem: the literals are unclear and depend on the reader remembering AWT's values. simWin does the same in its toolbar buttons, where each one is set to new Font("Dialog", 0, 10).

I will use java.awt.Font.PLAIN and java.awt.FlowLayout.CENTER in place of the literals and delete the explanatory comments. The constants make the comments unnecessary, and a comment can drift out of date while a constant cannot. I will write fully qualified names in aboutDialog because that file already refers to java.awt types that way. In simWin I will use the short names Font.PLAIN, since Font is used unqualified there. The values are the same, so rendering should not change. Size 18 and the 5 and 10 gaps stay as they are. Other files probably hold similar literals and need a look too. A test of little value would only check that the font style is PLAIN and the layout alignment is CENTER.